The learning view models cannot get typed submodule data. SubmoduleFlows only exposes the raw loader and a per-key ModuleFlow. Callers such as the session preparation screen want a typed list of every stored submodule, and a typed lookup of one submodule by id that they can collect or call first() on. Without these, they are left with untyped values and casts.

SubmoduleFlows builds one ValdeZoLoader over the repository's moduleStore in mode 0. Today flowForSubmodule returns a ModuleFlow of kind 0 over that shared loader, keyed by submoduleId. That gives callers no Flow<LearningSubmodule?>. The session preparation view model wants to call first() on a submodule lookup, and other screens need the full submodule list as List<LearningSubmodule>. I'll add learningSubmodulesFlow by mapping the loader's emissions, which mode 0 produces as submodules carrying their module's id and name, and cast each to the typed list. This follows the typed flows the sibling classes get, such as upNextLearningModuleFlow and valdeZoFlow.

For the single lookup I'd rather not wrap ModuleFlow and cast its result. Instead, I'll build a plain flow builder that collects the shared loader through KeyFilteringCollector with the key and kind 0. This keeps the filtering behaviour ModuleFlow's kind 0 used and returns a real Flow that supports first(). Each call still creates a fresh flow over the one loader. The casts are unchecked, so a test should pin down two things: that mode 0 emits LearningSubmodule lists, and that an unknown id yields null. Callers of the old ModuleFlow return type still need a look.